Two Robolectric tests, NotificationsPromptTest and FavoriteStoreTest, each keep their own copy of the code that finds a Compose button by its label and taps it. Both copies also carry their own semantics-tree walkers. Tapping a Compose button by its text should be a shared test helper, next to the other test helpers, so that new tests can reuse it instead of copying it again.

Today NotificationsPromptTest.tap and FavoriteStoreTest each walk a window's decor view. At every ViewRootForTest they collect the whole semantics tree, then wait with idleUntil for a node that has an OnClick action and a Text entry that matches the label with case ignored. They then invoke that action. Each class also has its own private nodes and all helpers. The shared helper file in the login package already has a private nodes(SemanticsNode) that flattens a semantics tree, and both tests already import idleUntil and startFromSplash from that package. So that file is the natural home for the tap.

I'll add tapComposeText(root, text) there with the same matching rule and the same idleUntil wait. It reuses the existing nodes(SemanticsNode) and adds a private composeNodes(View) that recurses through view.children. Keeping the case-insensitive match matters because button labels may be shown upper-cased. Then both tests call the helper and drop their Compose imports and private walkers. FavoriteStoreTest still uses View, so that import needs a check before removing anything. The existing assertions in both tests should keep passing unchanged.